Weather updates pushed through the remote callback in LbsService fail. The weather object carried in the bundle cannot be built from this process's classes, so event 1 never delivers its data. Remote weather notifications should be read reliably so location-based weather stays current.

Right now onRemoteCallback reads eventId with getInt and eventName with getString first. Only after that does it call setClassLoader with the context's class loader, ahead of the later getParcelable for the weather object. The comment there assumes getInt and getString do not need the loader. That assumption is wrong. The first read on a Bundle unparcels the whole map, including the weather Parcelable, using whatever class loader the bundle holds at that moment. Setting the loader afterwards is too late, because the values are already unparcelled. So the weather object cannot be resolved from this process's classes.

The fix is to move setClassLoader so it runs before any read, right after the null check, and to correct the comment. I prefer this to re-creating the bundle or reading the weather through another path, because it is the smallest change and matches how Bundle behaves. The other callbacks that read Parcelables from a remote Bundle probably need the same check. A test should send event 1 with a weather Parcelable across processes and assert that the weather data is delivered.